The connection-state handler in the OTA update screen compares the new state against the bare numbers 3 and -1. Nobody can tell what those values mean without the comments. It should match the named states that the OTA update manager uses, so the meaning is plain and stays correct.

Today the state callback in OtaUpdateActivity branches on newState with literal values. Value 3 hides the progress bar, shows the disconnected label, logs the disconnect message and resets mCSVersion to DEFAULT_CS_VERSION. Value -1 means the device has no OTA service: it sets the disconnected label and disables mDownloadBtn. The raw numbers link this activity to the manager's state encoding only by convention, so a renumbering on the manager side would quietly break these branches.

I'll compare against OtaUpdateManager.CONNECTION_LOST and OtaUpdateManager.NO_OTA_SERVICE. I still need to confirm those constants exist on the manager and hold 3 and -1. If they don't, I'll add them there, so that behaviour stays exactly as it is. No branch body changes. The comment that mentions "value 3" could later be reworded, but it stays accurate. A test should send each constant to the callback and check the same UI effects as before: the disconnected label, the hidden progress bar, and the disabled download button.